The app linking prompt modal does not compile against the current TitleThreeCtaPrompt and PrimaryButton signatures. It passes argument names those composables do not have, gives the description positionally as null, and its preview refers to a `user` that does not exist. I want this call site fixed so the module builds and the preview renders with sample user data. The prompt's behaviour should stay the same.

AppLinkingPromptModal calls TitleThreeCtaPrompt with named arguments `title`, `button` and `onCloseClicked`, and passes the description as a bare positional null. It also calls PrimaryButton with `text =`. The other prompt call sites, such as MagicLinkTimeoutPromptModal, UnlinkSubscriptionPromptView and FollowNotificationPromptFragment, are being moved to one set of names: `titleText`, `descriptionText`, `user`, `buttons` and `onCloseButtonClicked`. This one has to follow. For PrimaryButton, I'll use `label` for the first parameter. I haven't confirmed that `label` is the real parameter name, so I still need to check the PrimaryButton declaration. The others pass the label positionally. The preview calls `AppLinkingPromptModal(user, {}) {}`, but no `user` is in scope there. I'll import PreviewData and pass `PreviewData.userTestData`, assuming that helper exists with that field.

I'm naming `descriptionText = null` instead of leaving it positional. Right now it only works because the argument sits in the second slot. I'll update the comment to say "there is no description" instead of describing argument positions. Behaviour should not change: the label is still uppercased, the button still calls linkAccount, and close still calls onClose. The positional `false`, `Modifier` and `CaffeineButtonState.Enabled` arguments to PrimaryButton stay as they are. Kotlin accepts positional arguments after a named one only when the named one is in its own position, so `label` has to be the first parameter. The best test is that the module compiles and the preview renders, with the title text and an uppercased link button showing.